AudioFiltersFragment no longer lines up with the ViewModelFragment base. The base now takes only a view model type and a binding type, and the screen's state dispatcher is picked up under a different name. The audio filters screen has to fit that shape so it compiles again and keeps rendering its state.

Right now AudioFiltersFragment extends ViewModelFragment with three type arguments: the view model, AudioFilterViewState and the binding. It also overrides stateView with its DiffDispatcher. In the base, ViewModelFragment is now generic over a StateViewModel type and a ViewBinding type only. Its getStateView() is no longer abstract. It returns the first non-null of dispatcher, diffDispatcher and stateEmitter, and otherwise calls stateRenderer(). BaseProgressFragment declares those as open members that default to null. So the screen should drop the state type argument and override dispatcher rather than stateView. GarvaToFragment makes the same move from stateView to dispatcher.

I'll leave the builder itself as it is: the capacity of 5 and the isLoading and infoMessage rules. A quick check should confirm that getStateView() on this fragment returns the builder's dispatcher, not null. It should also confirm that a state change to isLoading still reaches presetsAdapter.